ResultHandlerCoroutine, the suspend lambda that asks the repository to send a verification request for the form's email, does not compile. It uses Continuation and CoroutineScope without importing them. Its create override also does not match the base class, which takes a nullable completion. It should build cleanly alongside the other coroutine classes.

Right now the file refers to Continuation and CoroutineScope but brings in neither, so the names don't resolve in package unnamed. The create override also takes a non-null Continuation<Any?>. The shared suspend-lambda base in this package declares create with a nullable completion, Continuation<Any?>?. Because the parameter types differ, the override doesn't match and the compiler rejects the class. The fix is to import CoroutineScope from kotlinx.coroutines and Continuation from kotlin.coroutines, and to make the completion parameter nullable. Passing that nullable completion straight into the ResultHandlerCoroutine constructor should then fit, since the base constructor also accepts a nullable completion.

Some sibling files take the other route and alias ContinuationHandle as Continuation. I'm using the standard kotlin.coroutines import instead, as UriFetchCoroutine does; it resolves to the same type. I'll still check that the unseen body uses only imported names. A test should confirm the class compiles, and that invoking it runs create and then invokeSuspend(Unit), publishing the repository's outcome to the view model state.